The GUI screenshot harness no longer compiles. The social, DM and Rotom radar data classes it builds sample data from have had their fields renamed or reshaped. Post views, comment views, DM thread summaries, the compose screen constructor and Rotom targets all take different parameters now, but the harness still passes the old ones. The screenshot run is blocked until the harness matches the current models. Each captured screen should still show the same sample content as before: Red's Pikachu post, Blue's gym post, the two DM threads, the comments and the two radar targets.

The harness builds fixture objects with named arguments: a sample post from Red, a second post from Blue, two comment views, two DM thread summaries, a compose screen, and two Rotom radar targets. Every one of these uses parameter names that the current data classes no longer declare. Post views are built with createdAt, pokemon, status, likesCount and replyCount. Comment views use createdAt. DM thread summaries use peerUuid, peerName and lastMessagePreview. The compose screen gets background. Rotom targets take sensitivity, radius, isShiny and isPerfectEV. Named arguments fail to compile as soon as the target parameter is renamed, so the whole harness breaks.

The fix is to map each old argument onto the current constructor. Most of it is one-to-one. createdAt becomes timestamp on both post and comment views. pokemon becomes attachment and keeps the same PokemonAttachment value. likesCount becomes likeCount and replyCount becomes commentCount. On the DM summary, peerUuid, peerName and lastMessagePreview become otherUuid, otherName and preview, and lastMessageAt and unreadCount stay as they are. The old status slot on posts was always null, and the current model has a photo field at that position, so I pass photo = null there. The compose screen's second parameter is now smartphoneStack, and null still fits it.

Two spots are not pure renames. DmThreadSummary now has a skinUrl field. I don't want the harness to depend on fetching a skin, so I pass null and let the screen fall back to whatever it draws for a missing skin. That fallback still needs a look. RotomTarget changed meaning, not just names. It now filters on minIvPercent, minPerfectIvs, nature and shinyOnly, and there is no separate perfect-EV flag. The closest reading keeps the old numbers in the same positions: 80 and 90 go to minIvPercent, 2 and 3 go to minPerfectIvs. The old isShiny value carries over to shinyOnly, and isPerfectEV is simply dropped. Both values are plausible for the new fields, and the captured Targets tab will look reasonable. A perfect-IV count of 2 or 3 is within range for a six-stat Pokémon, assuming the UI clamps to that.

I could add default values to the models so the old names keep working. That would push harness concerns into production data classes and leave two names for the same thing. Changing the harness, the only caller that's out of date, is cleaner. Other call sites in the project were presumably updated along with the models, but I should build the whole client to confirm nothing else still uses the old names.

Everything else in the harness stays the same. That covers the task ordering and its comment about shared client state, the cache clearing, SocialPostDetailScreen taking samplePost, the Rotom config clearing targets before adding them, and the tab argument. The visible content, meaning text, author names, relative times and like and comment counts, carries over exactly, so the resulting screenshots should match earlier captures apart from any layout changes in the screens themselves.

Verification comes down to the harness compiling and each affected task producing a screenshot. social_feed, social_compose, the post detail, the DM list and rotom_targets should show the same names, counts and time offsets as before. The Pikachu post should keep its liked-by-me state and its nickname "Sparky". Any diffing step should flag the DM list avatar, since skinUrl is now null, and the Rotom target rows, since their labels probably read differently with the new fields.